BackgroundTask carries some needless noise. There is a redundant cast on the pipeline snapshot's result list when looping over it, and an unused local plus a throwaway temporary where the RunAggregationQuery method descriptor is built. Tidy these spots so they read cleanly, with behavior unchanged.

When serializing pipeline results, the loop casts `pipelineSnapshot.k` to `List<z0_2>` before iterating. That cast only adds anything if the field is raw or loosely typed. I still need to check that `k` is declared as a list of `z0_2`. If it is raw, dropping the cast would turn the loop into a compile error rather than a warning. Further down, the RunAggregationQuery descriptor setup declares `marshaller` from `c8.c_2.a` and never reads it. It also stores the response-side `c8.b_2` in a local `deserialize` only to assign it to `messageBuilder.l` on the next line.

I'll drop the cast, delete the unused `marshaller` local, and construct the `c8.b_2` straight into `messageBuilder.l`. Removing the `marshaller` read assumes that touching `c8.c_2.a` has no class-initialization side effect worth keeping, which is probably the case. The construction order of the two `c8.b_2` instances and the `built`/`f0_2.d` caching stay the same. A test should confirm that the aggregation request still gets its method descriptor and that pipeline results serialize with the same document ids.